The splash screen schedules a fresh delayed jump to the main screen every time it starts, including each return to the foreground and each permission result. Those delayed entries pile up, nothing cancels them, and they can still fire after the splash screen is destroyed. Only one pending entry should exist at a time. Starting again should replace it rather than add another, and it should be cancelled when the screen goes away, so that stray timers don't run against a finished activity.

Today startDelayedEntry builds an Observable from SplashDelayObservable on the io scheduler, observes on the main thread, subscribes a SplashBootConsumer, and throws away the Disposable it gets back. onStart calls it whenever the "isEntry_Pre" preference is true, so every return to the foreground schedules another hop. Each permission result posting GoMainActivityEvent probably leads there too. openMainActivity guards itself with isFinishing(), so only the first hop to run actually opens MainActivity. Even so, the other subscriptions keep running, and none of them is tied to the activity's lifetime. The teardown already disposes configSubscription but has nothing to dispose for these.

I want to keep the returned Disposable in a private delayDisposable field. In startDelayedEntry I'll dispose any existing one before subscribing again, so the newest call always wins. That makes it a replace and not a skip-if-pending: a restart after a long pause gets a full delay from now instead of a stale timer. In the teardown, next to configSubscription, I'll dispose it if it is non-null and not yet disposed. The isFinishing() guard in openMainActivity stays as the backstop. The comments in openMainActivity and onStart also need updating, because they currently say each call schedules its own or another hop.

A test should call startDelayedEntry twice and check that the first subscription is disposed and only one SplashBootConsumer runs. It should also check that destroying the activity before the delay ends stops the consumer from firing.